SharedPreferences keys such as "USER_INFO" are written as raw string literals at every call site, including the two logout paths in ExitLoginActivity. A typo in any one copy would quietly read or write a different entry and leave the app with an inconsistent login state. The keys should be defined once and shared by every caller.

ExitLoginActivity logs the user out in two places: after the Bmob update succeeds, and when the confirm() callback of the warning dialog fires. Both store an empty UserInfo under the literal "USER_INFO" and then post RxBus event 10069. The login code in MainActivity writes the same literal, and the order and ad code write others like "ORDER_CODE" and "SP_GDT_SPLASH". Nothing ties these strings together, so the only link between writer and reader is that both sides happen to spell the key the same way.

I want every user and order key to come from one constants holder in the base module, SPContanstans. The ad-weight keys belong with the ad position identifiers in PositionId. Here I import SPContanstans and switch both puts to SPContanstans.USER_INFO. The call order stays the same: store first, then post, so subscribers still read the logged-out user. The constant has to keep the value "USER_INFO", or data already saved on devices would stop loading. A check should confirm that after logout, SPUtil.get on that key returns the empty-user JSON.